When a user applies for a beta, the form requires a phone number, but that number never reaches the server. The application request carries the model, version, real name and IMEI/MEID values and leaves the phone out. Applications should include the phone number the user entered, so the beta team has a way to reach applicants.

The click handler checks that the phone, name, both IMEIs and the MEID are filled in and that a model and ROM are selected. It then calls submitBetaApply with phoneEdit's text. That method takes a phone parameter, but the form body it builds adds only id, model, version, realname, imei1, imei2 and so on. The phone value is dropped. A comment at the call site already notes this gap. The fix is to add the phone to the form body under the key the backend expects, "mobile", so the server field name is what counts, not the local parameter name. I will add it next to the other applicant fields and drop the stale comment. The validation stays as it is, so an empty phone still stops submission before the request.

A test should confirm that the outgoing form body contains "mobile" with the value the user entered. It should also check that the other fields are unchanged. If the backend does not accept "mobile", that needs a look on the server side.